The app-side dispatcher `L_2` still handles two branches that do not belong to the app. Case 0 assigns a `SupportSQLiteDatabase` onto a `P_2`, and case 25 forwards to `TypeReference.a` with a `KTypeProjection`. These drag Room/SQLite and Kotlin reflection internals into a UI-facing class. The app's `L_2` should contain only the app's own event handling, while the library behavior stays available to the library.

Today `L_2.invoke` switches on `case`. Most branches handle app events: `NativeEvent` in case 1, `SearchResultEvent` feeding `BaseSearchResultsFragment` in case 26, and so on. Two branches do something else. Case 0 stores `p1` as a `SupportSQLiteDatabase` into `P_2.g`. Case 25 calls `TypeReference.a` on a `KTypeProjection`. Neither touches app state; they are library plumbing folded into the same dispatcher. They are also the only reason the file imports `SupportSQLiteDatabase`, `TypeReference` and `KTypeProjection`.

Rather than wrapping these branches or guarding them, I move them into a separate `L_2` under the `androidx.room` package. That copy is kept out of the build, since the served jars ship their own. In this file I drop cases 0 and 25 and the three imports. I keep the other imports, including `SQLiteConnection` and `SQLiteStatement`, which other code here probably still uses.

One edge case needs care. With those branches gone, any remaining caller that constructs `L_2` with case 0 or 25 falls through the `when` without matching, so I still need to check who builds `L_2` with those values. A test should confirm that cases 1 and 26 still dispatch as before and that the module compiles without the dropped imports.